The shared drawing helpers on GameContext have names that do not say what they do. The bitmap-drawing helper is reached as touchUtil, and the text-measuring and text-drawing helper as dialogUtil. Anyone reading a render path or a test is led to think these handle touch input or dialogs. I want the fields renamed after what they actually do, one for bitmap painting and one for text painting, with every caller updated. Drawing behaviour must not change, and the engine tests must still pass against the renamed helpers.

Today GameContext exposes two helper instances with misleading names. touchUtil is used for drawCentered, drawScaled, drawSpriteFrame, drawNumber and drawAligned, which all paint bitmaps onto a canvas. dialogUtil is used for lineHeight, measureWidth and the drawText family, which all measure or paint text with a Paint. Nothing in those calls touches input or dialogs. The names are probably left over from where the helpers first lived, and they confuse anyone working in GameScreen, ScrollTextBox, AnimatedSprite or LoadingCanvas.

The plan is to rename the fields to bitmapPainter and textPainter, matching the BitmapPainter class already imported in drawing code. I considered routing everything through static BitmapPainter calls, since drawRotated is already called that way in the test. That only works for methods that really are static. In GameScreen, drawAligned can become a static BitmapPainter call, matching LoadingCanvas, which already calls it that way. drawNumber, drawCentered, drawScaled and drawSpriteFrame stay instance calls through the renamed field, so I do not change their static-ness here. Keeping the change a pure rename, plus the drawAligned call-form switch, keeps the risk low.

The edge cases come from arguments being carried along by hand. ScrollTextBox computes lineHeight(paint) many times inside long wrapped expressions. Its visibility check and the per-mode y offsets have to keep the same operands and comparisons: the line is drawn when scrollPos minus (i+1) times lineHeight is at most zero, and boxHeight is at least lineHeight times i minus scrollPos. The wrap test must still compare measureWidth of the substring up to and including character i against boxWidth with a strict greater-than. drawNumber calls keep all their trailing integer arguments in the same order. These are mechanical edits, but a slip in any of them would change layout without the compiler noticing.

Other places also need updating. GameScreen needs the BitmapPainter import for the static drawAligned calls. AnimatedSprite, LoadingCanvas, ScrollTextBox and the engine test all need the new field names. GameContext itself changes the declarations, and there are probably other callers of touchUtil or dialogUtil I still need to search for before removing the old names. I would rather let the compiler flag any I miss than keep deprecated aliases around.

The engine test should pin down the behaviour, not the naming. The bitmap assertions stay as they are: drawCentered lands inside the 45,47 box, drawScaled puts green at 1,2, drawSpriteFrame frame 1 puts blue at 51,49, and drawNumber renders -305 and 7 with the expected digit colours and boxes. The text test keeps checking that the line count equals 259 / lh + 1, that line tops advance by lineHeight from 123, and that every middle line fits within 546 pixels while adding the next character would overflow. These now go through textPainter, so the test checks that the renamed helper measures and wraps exactly as the old one did.